When the identity verification screen decodes one of its stored strings and the stored value is empty, decoding does not reliably give back an empty string. It probably fails or returns junk. Empty input should just produce an empty string so the screen keeps working.

Both decoding helpers take a `length`, an `encoded` string and an output array. They walk over the characters of `encoded` to fill a result of size `length`. The first helper also advances `decodeCounter` with a step. A null `encoded` already has its own branch, but an empty one falls into the normal path. There, the index and step arithmetic over a zero-length source probably goes wrong or out of bounds, or leaves a result that does not match the empty input. The fix is to treat the empty string as a special case at the start of each helper: put "" into `out[0]` and return. This happens before any state is touched, so the counter does not move for empty input.

I want a simple guard rather than changes inside the loop arithmetic, because that logic is hard to follow and easy to break. Null handling stays as it is. Callers elsewhere that decode strings probably need checking for the same case. A test should decode an empty input through both helpers and get "". It should also show that a non-empty decode afterwards gives the same result as before.